When the solledor.server property is set, cached images are still fetched straight from their original hosts instead of through the configured server. Image downloads should follow the same routing as the other HTTP requests, and a URL that already points at the server must not be rerouted again.

Today route takes a URL containing "://", strips trailing slashes from solledor.server, and returns SERVER/HOST/PATH. It is package-private inside a package-private class, so ImageCache, which opens new URL(url).openStream() itself, cannot use it. Its image fetches therefore go to the original host. I want ImageCache to call route directly rather than copy the rewriting rule into a second place where the two could drift apart. That means making both Http and route public and giving route a doc comment.

Once route is called from more places, a URL may reach it already routed, for instance if something built it from a routed address. As written it would turn SERVER/x into SERVER/HOST-of-server/x. So I return the URL unchanged when it already starts with the server plus "/". Comparing against the trimmed server keeps trailing slashes in the property from mattering. Tests should pin down four cases. First, an unset or empty property leaves the URL untouched. Second, a URL without "://" passes through unchanged. Third, a trailing slash in the property is handled. Fourth, routing an already routed URL gives the same URL back.